The mouse touch screen view refers to the stream view by two different type names: a plain imported StreamView and a fully qualified one under a package path that is unclear. Callers that now use the StreamView in the streamview widget package should pass it in without extra type juggling.

Today MouseTouchScreenView keeps two fields. streamView uses the simple name StreamView, while streamViewLocal and the setStreamViewLocal parameter spell out com.evvovia.gamestream.core.widget.streamview.StreamView in full. That prefix does not match the com.lornelia package that elsewhere holds the stream view, so it is unclear whether it resolves to the intended class. Meanwhile the game stream UI is moving its import to the StreamView in the streamview subpackage. I want the field and the setter to take that same type by its short name. Then the call site compiles against one class rather than two similarly named ones.

I'll drop the full qualification rather than adding a second import, since two StreamView imports would clash. I still need to check this file's StreamView import and make it point to the streamview package. Otherwise the short name would quietly bind to the older widget class. After this, streamView and streamViewLocal share one type. The setter keeps its current behaviour of storing streamViewLocal and nulling streamView. A check should confirm the view compiles and accepts the instance that the game stream activity holds.